The FcmHelper class hardcodes 9000 as the Play Services resolution request code in two places. One is in checkPlayServices and the other in activityResult, and only a comment ties them together. If someone changes one and not the other, the result handling silently breaks. The value should come from a single shared definition.

Right now checkPlayServices passes the literal 9000 to getErrorDialog. activityResult then compares requestCode against its own 9000 and shows a toast when the result is RESULT_CANCELED. The comment above the check says both have to be changed together. That is the sign this should be one named constant. A mismatch would not fail loudly; the dialog result would just go unhandled. I'll use FcmUtils.PLAY_SERVICES_RESOLUTION_REQUEST in both places. It groups with the other FCM helpers, and the constant probably needs to be declared there if it isn't already. I'm not adding a private field in FcmHelper, because other callers of the dialog may need the same code. The comment can go once the name carries the meaning.

This is part of a wider cleanup that swaps magic numbers for named ones elsewhere, such as the HttpURLConnection status codes and DateUtils.HOUR_IN_MILLIS. Behaviour must stay the same, so the constant keeps the value 9000. A test should confirm that activityResult with that code and RESULT_CANCELED still shows the toast, and that any other code is ignored.